Null-argument checks throughout the codebase call `Intrinsics.ooO0oOO0`, or the same method on an unclear class `O000Oo_2`, instead of the standard Kotlin `Intrinsics.checkNotNullParameter`. Readers can't tell what these calls do, and usages are inconsistent. All parameter null checks, including those in `ExpiringCache`'s `take` and `put`, should use the standard, recognisable Kotlin intrinsic with their existing behaviour unchanged.

In `ExpiringCache`, `take` checks `key` twice: once before taking the read lock, and again before removing the entry under the write lock. `put` checks `key` and `value` before rescheduling `expiryTask` 8000 ms out. All of these go through `Intrinsics.ooO0oOO0`. The name says nothing. Elsewhere the same kind of call sits on `oOOoo00.oooOOOo.oo0O0oo0.O000Oo_2`, so null guards are spelled two ways across the project. I'm replacing every one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is what Kotlin itself emits. I'm keeping each second argument, the `StringDecoder.decode(...)` parameter-name expression, exactly as it is, without interpreting it. I'm not adding a local helper or wrapper, because that would just bring back a name nobody recognises.

I'll probably need to confirm that `checkNotNullParameter` throws the same exception type as the old method, and in the same place, so behaviour stays the same. That includes the redundant recheck in `take`, which I'm leaving alone. Files that import `O000Oo_2` need that import changed to `kotlin.jvm.internal.Intrinsics`. A test should show that calling `take` or `put` with null throws before any lock or handler work runs, and that non-null calls behave as before.